Message categories and identifiers are written as bare integers throughout the message-handling code. The microphone statistics class, for example, posts and switches on values like 2/9, 3/87, 8/39, 13 and 31. Nobody can tell what these mean without looking them up, and a typo silently routes a message to the wrong place. I want every such use to refer to the message by a readable, shared name. The behaviour must stay exactly the same: the same messages are posted, subscribed to and handled.

Right now the microphone stats code builds its MIC_UPDATE message with getMessage(2, 9, ...). It sends the speaker change with (3, 87, ...) and the popup request with (8, 39, ...). Its update switch branches on the raw identifiers 13, 31 and 87. The numbers carry meaning only through nearby comments, and the same values are repeated in ContentManager, ConferenceManager, MicMeterArbitrary and probably more. Since that duplication spans classes, I'll point all of them at one shared set of named int constants in rallavex.message.MessageConstants. Private constants per class would just copy the ambiguity around.

I'm keeping plain ints rather than an enum. getIdentifier() and getCategory() return ints, and the switch statements need compile-time constants as case labels. So the names must be static final primitives, and each must hold exactly the old value: VARIABLE 2, VARIABLE_UPDATE 9, SYS 3, SYS_SPEAKERCHANGE 87, SYS_DEVICE 13, AUDIO_MIC 31, SCREEN 8, SCREEN_REQUEST 39. In this switch the three labels stay distinct, so no duplicate-label problem appears. Elsewhere I should check that no two names used in the same switch resolve to the same number. The guard that requires four parameters before processVolumeChange, and the logic inside each case, stay as they are. Only the literals change, along with the import. Comments that still say "case-31" could be updated to the name for clarity.

The other classes that use these numbers need the same substitution. That covers subscribe calls, category comparisons and case labels, including the COMM, AUDIO, REMOTEBUTTON and CONFIGURATION_UPDATE values. A test should pin each constant to its numeric value so that a mistaken definition is caught. It should also confirm that the stats class still posts its messages with the same category and identifier pairs as before.